BackpressureHelper reports "More produced than requested" errors through an unclear reference, `p15.b`, that nothing in the file imports. The class should route these overproduction errors through RxJava's plugin error handler, as the other operators in the package also will, so it compiles and errors reach the global hook.

Both produced-accounting loops in BackpressureHelper subtract n from the current requested amount. When the result goes negative, they build an IllegalStateException with the text "More produced than requested: " plus the update, pass it to `p15.b`, clamp the update to 0, and retry the compareAndSet. `p15` is an unclear name that the file never imports, so it probably fails to resolve. Many sibling classes will pick up an `io.reactivex.plugins.RxJavaPlugins` import to report errors the same way, so the consistent fix is to import RxJavaPlugins and call its `b` method at both sites rather than defining a local holder class.

The clamping, the message text and the CAS retry stay as they are. Only the reporting target changes. I still need to check that RxJavaPlugins actually exposes a static `b(Throwable)`, or that the call resolves to the error hook the other files use. A test should produce more than was requested, then check that the installed error handler receives an IllegalStateException with that message and that requested ends at 0.